In the inbox send-message callback, the value parsed from the server response is a numeric message ID, but the variable holding it is named `idString`. That misleads anyone reading or editing the code. The name should say what the value really is, and behaviour must not change.

Right now the callback parses the response body with gson into a `Long` and stores it in a variable called `idString`. That result is checked for null, and if it is null the user sees a toast. Otherwise it is passed through `let` to build a `MessageResponse`, which is put into `messageCache` under that key. The value is not a string. It is the ID of the newly sent message, and it is different from the class's own `id`, which is the conversation passed to `userModel.conversation(id)`. The name hides both facts.

I'm renaming it to `messageId` at the declaration, in the null check and on the `let` receiver, and nothing else changes. The redundant `?.let` after an explicit null check could be cleaned up too, but I'm keeping this purely a naming change so it stays trivially reviewable. This fits the other renames of opaque parameter names like `p0` and `function`. No test changes are needed. Existing behaviour for a null body or a null ID should stay as it is.